The level tests can drive a scene and paint it, but they cannot check what the HUD actually shows. The painted frame is thrown away. A test should be able to confirm that a kill raises the displayed score and that a hit visibly empties part of the health bar. Checking only internal fields misses rendering regressions.

Right now the test helper creates a 240×320 off-screen image once. It keeps only that image's Graphics in g, and every run of the scene paints into it. The image itself is never kept, so no test can read pixels back. I'll keep the image in a static field next to g and take g from it. I'll add a helper that counts pixels of a given RGB colour over a range of columns. The rows run from the player's maxY down to MainCanvas.screenHeight, which is the HUD strip below the playfield.

I mask off alpha before comparing, because getRGB returns ARGB. Reading one pixel at a time is slow but simple, and the area is small. The count reflects only the last frame painted, so callers must run the scene first. The x range is inclusive at both ends. A LevelTest case should pin down two things. The score digits' colour grows after a kill. The black pixels on the left half grow by exactly the empty health-bar area after one hit.